The sing-along beat-dot countdown is app code, yet it sits in a third-party SDK package (com.tencent.bugly.proguard) under the unclear name p0_2. The lyric view and the sing-along screen import it from there. It should live beside the lyric view, under a name that says what it does.

Today LyricDisplayView imports p0_2 from com.tencent.bugly.proguard and keeps it in its public pendingCallback field. SingAlongActivity builds one with new p0_2(1, dotInterval, lyricView) and posts it on lyricView.mainHandler. The runnable removes one red beat dot per interval after its first run and re-posts itself until none are left. Its home and name hide that it belongs to the app. That makes it easy to mistake for SDK code, and nobody would look there when changing the countdown. I will move it into com.pritanex.app.ui.widget, next to LyricDisplayView, and give it a descriptive name. The view then needs no import for it, and the activity's import and constructor call change to the new class.

I will leave the constructor shape (kind, interval, view) and the public fields alone. kind is still accepted but not stored, so the move changes no behaviour. Folding the countdown into the view as an inner class or a lambda would also fix the naming, but it would mean touching countdown logic in a pure relocation, so I'm not doing that. I still need to search the project for any other reference to the old class. A compile check plus a run of the countdown should confirm that dots still disappear one per interval and that the runnable stops re-posting once none remain.